In the lesson day list, the code that clears the day label's background in the unselected state passes a bare zero as the colour value. It works, but a reader cannot tell that "no background" is meant. The code should state that intent plainly, with no change in look or behaviour.

In the binding code of LessonDayAdapter, the non-selected branch sets the text colour of holder.daysView through VersionSelector.chooseIntWhenL and then calls setBackgroundColor(0). A zero ARGB int means fully transparent black, so the background clears correctly. The literal hides that intent, though, and a bare 0 next to resource-based colours looks like a mistake or a placeholder. I want to use the platform constant Color.TRANSPARENT, which has the same value, so the rendering does not change. That needs an import of android.graphics.Color.

I will not switch to a colour resource or to setBackground(null). Either one changes how the background is stored, and this fix should not change behaviour. The selected branch, the text colours and the String.format day label are left alone. Since the value is identical, a test would only need to confirm that unselected day views still have a transparent background after binding and rebinding.